The map fragment, along with a few other screens, has built up noise that static analysis keeps flagging. There are casts on view lookups that the compiler no longer needs, a getter with a ternary that returns the same value on both branches, a text-watcher condition that tests the same thing twice, a marker position set twice, and a float cast on an argument that is already the right type. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: same views, same search, same markers, same camera start.

The fragment works, but several spots do redundant work. In onViewCreated every findViewById result is cast to its field type (ImageButton, CustomEditText, NestedScrollView, RecyclerView, CoordinatorLayout). With the generic findViewById signature the target type is inferred from the assignment, so these casts are only noise and the IDE flags them. The same pattern appears in BaseActivity's impostaToolbar and in TutorialItemFragment, and probably elsewhere, so I will fix it everywhere in one pass. The one cast I keep is the SupportMapFragment cast on findFragmentById, because that method is not generic.

getStrutture stores the activity in a local and then evaluates activity.getStrutture() != null ? activity.getStrutture() : null. Both branches give the same result, so the method simply returns ((MainActivity) getActivity()).getStrutture(). The null contract stated in the comment stays exactly as it is, and callers must still check for null. I am not changing what happens if getActivity() itself returns null. That was already unguarded, and I will not add a guard as part of a cleanup.

In the afterTextChanged handler the condition is word.length() > 0 && word.length() > 0. The duplicate operand has no effect, so it collapses to a single check. Clearing struttureRicerca and repopulating it from Struttura.findAllRowsByNome stays the same, and so does showing btnCancella.

The current-position marker block in visualizzaStruttureSuMappa has three redundancies. First, a local Marker inside a bare brace block. Second, a setPosition call that repeats the position already given in the MarkerOptions. Third, a map != null test. The marker reference is never used after creation, so addMarker's return value can be dropped. Dropping the map check depends on map already being non-null at that point. The surrounding code calls clusterManager.cluster() just before, and that code is probably inside a branch that already requires a live map. I need to confirm that before removing the check, because if any path reaches it with map null, this cleanup would turn a skipped marker into a crash. The localizzazioneCorrente null check stays, since the location can genuinely be missing.

In onMapReady the (float) cast on ZOOM_MAPPA_DEFAULT is only redundant if the constant is declared as a float, or as a type that spostaCameraSuCoordinate's parameter accepts without narrowing. I need to check the declaration. If it turns out to be a double, removing the cast would not compile. The compiler will catch that mistake, but I would rather know beforehand. The default centre is still LAT_MAPPA_DEFAULT and LONG_MAPPA_DEFAULT, and visualizzaStruttureSuMappa is still called with getStrutture() afterwards.

None of this should change behaviour, so testing is about confirming equivalence. The project has to compile against an SDK where findViewById is generic, and every layout ID still has to resolve to a compatible view type. A wrong type now fails at the assignment instead of at the cast, which is the same runtime failure. A useful check opens the map screen and confirms the structures appear and the "me" marker sits at the current location with no location set and with one set. Typing text into txtRicerca should show the cancel button and filter results as before. Clearing the text should go down the else path unchanged. A getStrutture test with a null list from the activity should still return null.